The Amazon TV pricing screen is out of step with two shared pieces it depends on. The plan-separator views in its layout are moving to the project's prefixed view-ID naming convention, and the UI feedback helper that opens the "load purchases failed" screen now takes its caller under a differently named argument. Until the screen follows both, it will not build. The wanted outcome is that the screen compiles and behaves exactly as it does today. Selection and focus colouring for all four plans should be unchanged, and failures should still open the error screen.

Right now the pricing activity collects UI state and styles each of the four plans: month, six months, year and two years. For each plan it picks a bordered or left-bottom drawable and sets a colour on a companion view through `binding.monthView`, `binding.sixMonthsView`, `binding.yearView` and `binding.twoYearsView`. The colour is `ColorResources.lemon` when the plan is selected and `trout` when it is not. The focus-change listeners touch the same four views again, using `greyChateau` when focused and `trout` otherwise. In the Error state, and in the purchase-failure branch that also shows the `error_purchase_failed` toast, the activity dismisses any progress HUD and calls `UiFeedback.showLoadPurchasesFailedSite(context = this)`.

Two things break that. First, the separator views in the layout are being renamed to the prefixed style. View binding generates field names from the XML IDs, so the old binding properties stop existing and every reference has to move to the new names. Second, the failure-screen helper's parameter is now called `activity` instead of `context`. Because this call site uses a named argument, it no longer resolves. I'm fairly sure the rename reflects that the helper really wants an Activity to host the screen. `this` here is a `BaseVpnActivity`, so the value passed is still correct; only the label changes.

The cheapest-looking alternative for the helper is to drop the argument name and pass `this` positionally. I'd rather keep it named and update the label, because named arguments are how the feedback helpers are called elsewhere, and it makes clear which argument the activity is. For the views, I could keep the old IDs and skip the layout change, but then this screen would be the odd one out against the convention. A manual alias property would add indirection for no gain. So I'm renaming the references one-for-one and not touching any logic.

The main risk is a missed occurrence. Each of the four views is referenced twice, once in the state branch and once in its focus listener. That makes eight references, and all of them must move together, or the build fails or a stale field lingers in some variant layout. I also need to keep the colour mapping exact: lemon or trout for selection, greyChateau or trout for focus. I also want the drawables to keep their current split, with bordered ones for month and six months and left-bottom ones for year and two years. The HUD dismissal before the failure screen stays in place, so the HUD doesn't sit over the error screen.

Other code has to follow too. The layout XML IDs themselves need renaming, and I still need to check any alternate layout qualifiers for the same IDs. The streaming paywall TV activity is affected by the same helper rework. There, `showPurchasesRestored` now takes `after` and `context` instead of `onDismissed` and `activity`, and showing the paywall goes through `Popups.getInstance().showPaywall(activity = ...)`, so it needs an import of `Popups`. A project-wide search for `showLoadPurchasesFailedSite(context =` and for the old binding names should catch any remaining callers.

Compiling is the first check. Beyond that, a TV UI test should pin down the following:
- Selecting each plan turns its separator lemon and leaves the others trout.
- Moving focus onto a card turns its separator greyChateau.
- Moving focus off it turns the separator back to trout.
- Driving the view model into the Error state dismisses the HUD and opens the load-purchases-failed screen.
- A purchase failure shows the toast and then opens that same screen.